The protobuf message classes in fm.jiecao.xvideo.pb, such as PBAboutFile$PBFileUploadResponse, do not compile. They refer to protobuf's nested types (the descriptor, the generated-message builder, builder parent, field accessor table, and the unknown-field-set builder) by dollar-sign names that Java source cannot resolve. Their constructors are also private, which probably blocks the separate builder and parser classes in the package from creating instances. The package should build cleanly against the protobuf library, and messages should still construct, parse and serialize exactly as before, with no change to their public API.

Right now the file imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. It uses those names in the signatures of getDescriptor, internalGetFieldAccessorTable and newBuilderForType, in the builder-taking constructor, and in the local unknownFields variable in the parsing constructor. In the protobuf library these are nested classes, so in source code they have to be written as Outer.Inner. The dollar forms name no importable type, and compilation fails on the imports alone. The message classes' own names, like PBAboutFile$PBFileUploadResponse, are different. They are ordinary top-level identifiers in this package, because a dollar sign is legal in an identifier, and they stay as they are.

I'll import only the outer types, Descriptors, GeneratedMessage and UnknownFieldSet, and qualify every use, for example GeneratedMessage.Builder and UnknownFieldSet.Builder. Importing the nested classes directly looks simpler, but two of them are both called Builder, and the simple names would clash. Qualifying keeps each reference unambiguous. The two constructors, one taking CodedInputStream and one taking a GeneratedMessage.Builder, are private. The builder (PBAboutFile$PBFileUploadResponse$Builder) is a separate top-level class, and so is the parser, so I'll make both constructors package-private. Making them public would be the other easy choice, but that would widen the class's API for no reason.

The same pattern appears in PBAboutFile$PBFile, PBAboutFile$PBFileStatus, PBAboutMsg$PBMsgsResponse and PBAboutMsg$PBMsgsNumResponse, and probably in other message classes in the package. All of them need the same edits, and I still need to check the Builder classes for the same dollar imports. Parsing logic, field numbers and the unknown-field handling must not change. A test should build each message, serialize it and parse it back to an equal message. It should also check that unknown fields survive the parse and that getDescriptor still returns a usable descriptor.